The favourite maxioms presenter still imports BlockKey and DataSource from the old app.core.main.data core packages. Other presenters now take these from the shared request and flow modules. This presenter should do the same, so the app compiles and uses one set of types everywhere.

Right now the favourite maxioms presenter gets BlockKey from app.core.main.data and DataSource from app.core.main.data.resource. Many other presenters are moving off their per-package copies, covering maxioms, outcomes, accomplishments, notes, auth and profile. Their block keys now come from app.request.RequestType and their data source from app.flow.DataSource. If this presenter stays on the old imports, probably either the build fails or it ends up passing a different type than the repositories and base presenter now expect.

I'll import RequestType with the alias "as BlockKey" rather than renaming every use. That keeps the body of the presenter as it is and matches how the sibling presenters do it. DataSource is a plain import swap. The other imports from app.core.main stay unchanged, including AppException, Maxiom2, MaxiomRepository and NetworkManager. I still need to check that RequestType has the same constants this presenter references, and that DataSource in app.flow has the same shape. A compile, plus the presenter's existing tests for loading and errors, should confirm nothing changed in behaviour.